When the dialer opens with a prefilled number, every return to the screen puts that number back in the keypad. Anything the user typed or edited meanwhile is lost. The prefilled number should appear only the first time, and the user's later input should stay.

In onStart, whenever fragmentParam is non-empty, I subscribe to keypadVm.observeState() with firstOrError and call keypadVm.setInput(fragmentParam) on the first state. firstOrError only limits this to once per onStart. Each stop and start, such as going to the background and back, subscribes again and overwrites the keypad with the original parameter. keypadVm is scoped to the parent fragment, so it keeps the typed input across restarts. Only this re-push is destroying it.

My fix is a private boolean on the fragment. I set it to true inside the subscribe callback, after setInput has run, and I check it in the onStart condition. Setting it in the callback and not before subscribing matters: if the fragment stops before the first state arrives, the next start still pushes the number. The flag is a plain field, so it resets when the fragment instance is recreated. That case may still need saved-state handling, and I should check it. A test should run start, edit the input, stop, start again, and confirm the edited input stays.